Shortly before midnight the store order screen offers delivery slots that have in effect already passed. Near the end of the day, "now plus 6 minutes" wraps to the start of the day, so every slot of the day counts as still ahead. Also, where the list ends with a midnight slot, that slot is never offered even when it is still reachable. Customers should only see slots that are really still ahead on the current evening.

Today both filters build `calCompare` from the full `currentTime`, add 6 minutes, then format and reparse with `deliverTimeFormatter` to keep only the time of day. That last step is the cause. At 23:58 the sum is 00:04 of the next day, and once the date is dropped it is just 00:04. Each slot then compares greater, and the whole day's list comes back. The "00:00" slot has the opposite problem. It parses as the very start of the day, so `currentDate.compareTo(finalDate) < 0` is practically never true, and it is never offered.

I'll reduce `currentTime` to its time of day first and add the 6 minutes after that. Past midnight, the threshold then lands on the following day and stays later than every slot. In the second filter I'll also read "00:00" as "24:00", so the midnight slot sorts after the evening slots. That probably relies on the formatter being lenient, which I should confirm. The first filter has no midnight mapping, and I should check whether its slot list can contain "00:00". Tests should check that a mid-day time keeps only slots strictly after the time plus 6 minutes. They should check that just before midnight no earlier slots reappear. And they should check that the midnight slot is offered while the threshold is still strictly before 24:00, and dropped once it equals or passes it.